The download button's composable lambda does not line up with the Compose runtime and UI types it really works with. Its locals are typed with BoxAlignment, LayoutPolicy and LocalValues instead of the Compose types the helper calls return. Its calls to shouldExecute also pass the skip decision and the force bit in the wrong order. The file should build against the real androidx.compose types and call shouldExecute in the order its declaration expects. The same should hold for the other composable lambdas that share this pattern. Composition, skipping and layout behaviour must stay exactly as they are.

This class implements Function3 and holds two near-identical composable bodies. Each one reads a phase, a Composer and a changed mask. If bits 1–2 are unset, it asks the composer whether phase changed and records 4 or 2. It then derives shouldCompose from (changed & 0x13) != 18 and hands that to composerImpl.shouldExecute together with the force bit, changed & 1. Inside, each of three replace groups remembers an onClick. It builds a full-size clickable modifier, gets a measure policy from BoxLayouts.measurePolicy with the content alignment, and captures the composite key hash, the current composition locals and the materialized modifier before startNode.

The problem is typing, not logic. The locals are declared as BoxAlignment, LayoutPolicy and LocalValues. The values assigned to them come from Alignments.CONTENT_ALIGNMENT, BoxLayouts.measurePolicy and getCurrentCompositionLocalMap. Those probably return androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I still want to confirm those return types before relying on them. If they hold, the declarations are mismatched names that leave the file out of step with the rest of the build. The shouldExecute calls pass the boolean first and the int flag second. As far as I can tell, the declaration this code compiles against takes the int flag first. I'll check that signature, because the order has to match it exactly.

The fix is to retype the locals and swap the arguments. I import CompositionLocalMap and MeasurePolicy. For the alignment I write the fully qualified androidx.compose.ui.Alignment rather than importing it. A sibling Alignments class already lives in this package, and a short Alignment import next to it is probably ambiguous or easy to misread. The other files in this change use the same qualified form, so matching them keeps things consistent. I could introduce aliases or wrapper types to keep the old names, but that would keep two vocabularies for one concept. Using the Compose types directly is simpler.

For shouldExecute, only the argument positions move. The expressions stay as they are: (changed & 0x13) != 18 in both bodies, and changed & 1 passed either inline or through the forceFlag local. Swapping the values is the only allowed change here. Inverting the condition or changing the mask would alter when the body is skipped. The comment about bit 0 being passed separately still describes the behaviour, so it can stay.

The pattern repeats six times for the policy and locals pair: three phase branches in each of the two bodies. I have to catch every copy, or the file will still fail on one branch. Other files carry the same stale names, such as LocalValueMap, LayoutPolicy and BoxAlignment, and the same swapped shouldExecute arguments. They need the identical treatment, and one of them also needs Function0 in place of NodeFactory for the node constructor. I'll look for any remaining uses of the old type names across the project. If nothing references them, they can go.

For verification, the file must compile without the old types. A composition test should pin down the skip behaviour. With changed carrying 18 in the masked bits and bit 0 clear, the body is skipped and nothing is emitted. With bit 0 set, it runs even when nothing changed. For phases other than 2 and 3, and for 2 and 3 themselves, each should produce one clickable full-size box with the icon and no handler on the icon. A recomposition check that the node is reused rather than rebuilt would also catch a group imbalance.